The load-table pane sends several toolkit commands, among them the break-operation query, the object-count query, the can-close query and the command sent with code '\u1014'. Each one names its receiving module as a bare byte, either 16 or 1. Nobody reading these numbers can tell which module is meant. If a module ID ever changes, every copy has to be found and edited by hand. I want these destinations to use the project's shared named module identifiers. Behaviour must not change, and the code should say plainly which module each command goes to.

In this pane, each command-sending block declares a local byte for the receiving module and passes it to TKCommUtility.sendCommand along with a char command code. The break-operation query ('\u1006') uses 16. Both object-count queries ('\u1007') use 16. The '\u1014' command also uses 16. The can-close query ('\u010f') uses 1. The comment beside that last one even says it goes "to module 1 rather than 16", so the code itself tells us the two numbers mean different destinations. Nothing in the code says what those destinations are.

The protocol stack already has a TKCommandCode class in com.huawei.dc.toolkit.client.te.protocolstack. I plan to use its MODULEID_SWP for the 16s and MODULEID_INFOMGR for the 1. Before I do, I still need to open TKCommandCode and confirm that MODULEID_SWP equals 16, MODULEID_INFOMGR equals 1, and both are declared as byte or as compile-time constants that fit a byte without a cast. If either is an int constant that is not final, assigning it to the byte locals will not compile. A wrong value would quietly send commands to the wrong module.

I prefer the shared constants over private constants in this class. A private constant would still leave the meaning of the numbers local to this pane, and other panes probably use the same IDs. I am leaving the command codes alone here. They are still char literals, and moving them to names is a separate change that would need its own check of which constants exist. The local variables stay, so the sendCommand calls are untouched. Only the right-hand sides change, plus one new import.

The case most likely to go wrong is the can-close query. It is the odd one out, and mapping it by habit to the SWP constant would break it. I will also look for any remaining literal 16 or 1 used as a module ID elsewhere in this file, so the pane is consistent after the change. The comment "to module 1 rather than 16" can stay, but it now mentions raw numbers beside named constants. I may reword it to name the modules.

There is no behaviour to test beyond value equality. A small unit check that MODULEID_SWP == 16 and MODULEID_INFOMGR == 1 would guard against a later edit to the constants class silently rerouting these commands. Beyond that, a compile and a manual run of the load-table pane's query, break and close paths confirm the module bytes reach sendCommand unchanged.